The add/edit goods screen has several rough edges. Every time the barcode field loses focus it looks the item up again, even when nothing was typed, and a match refills the whole form over the user's edits. Choosing only the self-pickup type, when that option is visible, still fails validation. Denying camera permission leaves the scan flow in a stale state. When a detail or barcode lookup response cannot be parsed, nothing is shown. An empty image-picker result can crash. Users should get sensible behaviour and clear messages in each of these cases.

Right now the focus listener on etTiaoxingQrCode calls queryGoodsDetailsByBarCode on every loss of focus. It does this whatever the field holds, even when it is empty. A hit goes through showInfo and rewrites the whole form. So simply tabbing through the barcode field, without touching it, can throw away what the user has entered. I want the lookup to run only when the text has really changed while the field had focus. I'll store the text in a new field when focus is gained and compare against it on blur. A plain "was it edited" flag doesn't do the job: isBarCodeEdit is already set true on every blur, so it says nothing about whether the value differs. Comparing strings also covers the case where the user edits the code and then types the original back; that should not trigger a lookup. Clearing a previously filled field still counts as a change, so an empty lookup can still happen in that case.

In the permission callback around the scan, onDenied and onNeverAsk are both empty. isScanActivityResult is probably set before the permission request, so after a denial it stays true and later result handling would probably misread the state. Resetting it to false in both callbacks keeps the flag honest.

The type validation enters its error branch whenever isZongBuCaijiCheck, isAgentZhicaiCheck and isYiJianDaifaCheck are all false. Inside, it only toasts "商品类型为必选项！" when checkboxZituoStore is visible and unchecked. The rest of that block probably still rejects or returns when self-pickup is the only choice. The narrowest fix is to keep the whole block out of that case. I'll add a condition that skips it when the self-pickup checkbox is visible and isZituoCheck is true. The inner logic stays the same for the other cases, and a hidden self-pickup box still counts for nothing.

Two response handlers swallow exceptions silently. The first loads the goods detail for editing. If that fails, the screen is left half-populated and editing it is meaningless. I'll show "商品详情加载失败，请重试！" and finish the activity when the user confirms. The second is probably the barcode lookup. There the form is still usable, so a plain MessageDialog asking the user to check what they have filled in is enough, with no finish. In the picture result branch, selectList.get(0) assumes a non-empty list. Both pickers allow a single image, but a cancelled or odd return could still give null or an empty list. I'll guard it and skip upPicData in that case.

Tests should check these points. Focus in and out without editing makes no query. Changing the text, including clearing it, makes one query. Self-pickup alone passes type validation when the box is visible, and fails when it is hidden and nothing else is checked. The flag ends up false after a denial. A malformed detail response shows the dialog and closes the screen. An empty picker result does not crash and uploads nothing.